The shop dialog tests only ever run with every product already registered, so nobody checks what a user sees when the store returns nothing. The "watch a video" entry in the shop is not tested at all. The purchase test also reopens the shop right after closing it without confirming the first dialog is really gone. I want the suite to cover four things: the no-products error, the video entry showing its reward of 15 and opening the rewarded video screen, a clean close before reopening, and the network dropping between a tap and the store's reply.

Right now `setUp` resets the singletons, turns off premium, builds an `AppCompatActivity`, and then registers the six test products (10 to 2500 squares) with `BillingClient.addTestProduct`. Every test therefore starts from a fully stocked store. That leaves the empty-store path unreachable: there is no way to watch `ShopDialog` react when it gets no SKUs. I'll move the product loop into a `stock()` helper. The two purchase tests call it first thing, and the cancel/fail test calls it only after checking the empty state.

In `aCancelledOrFailedPurchaseChangesNothing` I'll open the shop before stocking and assert that `message()` equals `R.string.error_no_skus`. Then I stock and carry on with the existing cancel checks. This assumes product lookup happens again when a pack is clicked, not only once when the dialog opens. The first assertion after stocking, that `message()` is null once buy100 is clicked, should confirm that. If it turns out products are cached at open, I'll need to close and reopen the shop instead.

The network-drop step in `aBoughtPackAddsItsSquaresOnce` clicks the view by hand, so it skips the `ClickThrottle.lastClickTime` reset that `click` does. I'll split `click` into `press`, which resets the throttle and performs the click, and `click`, which is `press` followed by `idle()`. The drop step then uses `press`, calls `setNetwork(false)`, and only then idles. The ordering is the point of that step: the purchase has to be in flight when the network goes away, and the throttle reset keeps a quick second tap from being swallowed.

After `shop.close()` the test currently just calls `idle()` and reopens the shop. Closing probably goes through a delayed dismissal, given that a transition helper is involved, so a plain idle may leave the old fragment attached. The reopen could then land on the stale dialog. I'll advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`. Then I'll assert that `findFragmentByTag("ShopDialog")` is null before reopening. I prefer this over just idling longer, because it states the precondition directly. If the close ever fails to remove the dialog, this check will point at that instead of a confusing count later in the test.

A new test, `watchingAVideoOpensTheRewardedVideo`, opens the shop without stocking, since the video entry should not depend on billing products. It checks that `watchVideo_textView` reads "15" and clicks `watchVideo_layout`. It then asserts that the next started activity is `RewardedActivity`. The rewarded screen itself is covered by its own new test class, which is where crediting 15 squares belongs, so here I only pin down the launch.

That other test class statically imports `idle`, `reset` and `setNetwork` from this class. I need to make sure those helpers are public static and keep their current signatures. The new imports here are `RewardedActivity` and `java.time.Duration`. The final assertions in the cancel/fail test stay as they are: count 0, not premium, progress view hidden.